The main calendar screen and the helpers it uses are hard to read and easy to misuse because of their names. The day-offset helper and the date getter are misspelled. A password-dialog flag's name suggests the opposite of what it does. There are anonymous locals like affairList2 and listItem2, a stray unused Calendar, and a hard-coded preference key where a shared constant already exists. Cloud, DataCommon, CalendarDate and SPUtil have the same kind of vague or misleading names. I want these names to describe what they hold or do, and the app's behaviour must stay exactly the same.

Right now frmMain calls commonFun.AffDay and CalendarDate.GetDdate. The intent is obviously "add days" and "get date", but both names are misspelled, so every new caller either copies the typo or goes looking for the right name. The password callback from frmAnswerPassword takes a Boolean called isTenMiniuteNeedPassword. When it is true, we set tenMiniuteDate to now, which records that the password can be skipped for a while. So the name reads backwards from what the flag does. Renaming the parameter to noPasswordFlg in all three listeners (the diary, affair and goal openers) brings the name in line with how the code uses it.

Most of this is cleanup inside the file. In the day view, affairList2, conditionList3, affairList3 and listItem2 become dayAffairList, todoConditionList, todoAffairList and todoListItem. Their roles are the selected day's affairs and the undated to-do items, and the names should say so. The ring check gets bellAffairList. The welcome check reads SPUtil.getBoolean with the literal "SHOW_WELCOME". SPUtil already exposes SHOW_WELCOME with that exact string value, so using the constant does not change the stored key. The unused Calendar c in onCreate can go, but I first need to confirm that nothing later in that method or in its anonymous listeners refers to it. The temporary addString in the affairDateList loop can be folded into the add call.

In the other classes, the vague names get the same treatment. In Cloud, mType becomes mDayCount, because processUpload's comment says it is a day window where 0 means any day up to today, and m_view is really an Activity, so it becomes m_activity. In DataCommon.InitDB, paramContext, localSQLiteDatabase and localCursor become context, db and cursor. In CalendarDate, GetString(int index) becomes dayOffset, and GetDdate becomes GetDate. In SPUtil, mListCache becomes mCache. All of these are plain renames, so no logic moves.

I am choosing renames over adding new, correctly spelled wrappers next to the old methods. Keeping AffDay and GetDdate as aliases would leave two names for one thing, and the misspelled ones would keep spreading. The cost of renaming is that every caller across the project has to be updated in the same change. commonFun.AffDay and CalendarDate.GetDdate are probably used outside frmMain too, so I need to search the whole project for both and also for Cloud.Upload callers. Those callers use positional arguments, so the parameter rename itself is harmless. Parameter names in the listener overrides don't have to match the interface declaration, so frmAnswerPassword does not need to change for that.

The edge cases are all about keeping behaviour identical. The ±42-day window passed to GetAffairList and GetAffairInDataRange must stay the same, because it matches the 0–83 day index check in the cycle expansion. Every AddDay call inside the cycle loops must keep its step: CycleCount for the interval case and 1 for the weekly, the case that stops at the first hit per window, and monthly. The ring notification must still report the count and the first affair in TypeOrder order, and it must still write LAST_CHECK_RING.

A test should pin down that the welcome screen still appears when the key is unset, since the default is true. It should also check that GetAffairInDataRange returns the same expanded dates for a sample interval affair and a sample weekly affair across a selected date. The date cells marked on the calendar for a known set of affairs should be unchanged. Cloud.Upload should still hand its day count through to processUpload when the upload is deferred to the download callback.